When multi-select is dismissed on an artist's track list, the selection header on the artist detail screen is never reset. It keeps showing the old selected state because the refresh only runs when the host is the library screen. Dismissing selection should reset the header to its unselected state with the current page's track count, whichever multi-select-capable screen hosts the list.

In TrackListHost, the branch for ArtistTracksFragment first turns off selection on its TrackAdapter with setSelectMode(false, 0L). It then refreshes the header only if getActivity() is a LibraryActivity, casting to LibraryActivity and storing the result as a MultipleActivity. The artist tracks page probably lives in ArtistDetailActivity, so that check fails and updateSelectedTitle is never called. The header is left stale. The code only ever needs the MultipleActivity contract, so I'll test and cast against MultipleActivity. That also lets me drop the LibraryActivity import. I could add a second instanceof check for ArtistDetailActivity, but that ties this class to each concrete host and would break again for the next one.

The TrackAdapter selection API is being renamed across its callers. The other fragments now use toggleSelection, updateSelectedCount and setTrackCallback, so this call moves to the adapter's new reset method with the same arguments. The null guards on the adapter, the activity and tracks stay as they are, with null tracks giving 0. This count uses tracks.size() directly, while ArtistTracksFragment subtracts getExtraItemCount, and that difference still needs a look. A test should host the fragment in a MultipleActivity that is not LibraryActivity and assert that updateSelectedTitle(false, count) is called when selection resets.